The sound settings screen drives its banner ad through calls named a(), b() and c(), whose meaning is unclear and which probably don't match the ad view's real API. The ad should be destroyed, paused and resumed with the screen through readable, correct calls, so its lifecycle is handled properly and the code is maintainable.

Today onBackPressed and onDestroy call adView.a(), onPause calls adView.b(), and onResume calls adView.c(). Each call is guarded by an adView null check. From where each one sits, a() is meant to destroy the ad, b() to pause it and c() to resume it. The names say none of that, and they probably don't resolve against the ads library's AdView. I'll map each call to the named method its callback implies: destroy(), pause() and resume(). I'll keep the null guards and the order of finish() and the super calls exactly as they are. Pure renaming is enough, and restructuring the lifecycle handling here would be out of scope.

The same mapping has to be applied elsewhere. Keyboard_HelpActivity and Keyboard_ThemeActivity need it, including their onConfigurationChanged. ShowAdClickListener needs isLoaded() and show(). SettingsFragment's native-ad binding needs it too: getHeadline, getVideoController, hasVideoContent and the rest. Other files probably need a look for leftovers. A test should pin down that onPause reaches pause(), onResume reaches resume() and onDestroy reaches destroy(), and that each callback still completes when adView is null.